The personal-info screen's click handler and avatar-upload callback are harder to read than they should be. Each navigation case stores its Intent in a throwaway numbered local (i1 through i4) that is used once. The upload result is held in a local named with the m prefix that the codebase keeps for fields. I want these tidied so the names say what they hold and the prefix convention stays consistent. Navigation and avatar display must behave exactly as they do now.

In onClick, the cases for ll_address, ll_shop, ll_superior_customer and ll_setting each build an Intent into a numbered local and then pass it straight to startActivity. The variable is never reused and never gets extras, so the name i1…i4 carries no meaning. In uploadSuccessful, the cast result of the entity is called mAvatarBaseBean. It is a method local, yet the m prefix reads as a field, like mAvatarIv and mContext beside it, and that misleads anyone scanning the method.

For the Intents, I'll inline the construction into the startActivity call. I won't just rename them, because a name adds nothing when the value is used once on the next line. That differs from SettingActivity's withdraw-password branch, where one Intent is assigned in either arm and gets putExtra in one of them. There a descriptive name like withdrawPwdIntent makes sense, so I keep the variable there and only rename it. For the avatar bean I'll rename to avatarBean. I'll leave the null checks on getData() and getAvatar(), the rounded-image call with general_acqu_head and 90, and the event post untouched.

The same convention pass covers the onTaskResult overrides in sibling activities. There the opaque rs parameter becomes callerTag, and mBaseBean in ModifyCashPwdActivity becomes baseBean. These are parameter renames only, with the super calls updated to match. No behaviour changes, so a test only needs to confirm that each row still launches its target activity and that a successful upload with an avatar URL still updates mAvatarIv.